In OXQuerySequence's typeCheck, the flag that tracks whether the item count matches the expected occurrence indicator is named moreThanOne. The name says the opposite of what it means, and a comment has to warn readers about that. Rename it to match its meaning, with no change in behaviour.

typeCheck starts with a boolean set to true. It sets it to false when the item count breaks the expected occurrence code. Zero items fail for codes 1 and 3, one item fails for code 0, and more than one item fails for codes 0, 1 and 2. When the flag is false the method throws XQException with the XPTY0004 message. The flag is called moreThanOne, yet true means the count fits. The existing comment admits the name is inverted. Anyone reading "if(!moreThanOne) throw" would expect the opposite condition.

I will rename it countFits, so that "if(!countFits) throw" reads correctly. I will also rewrite the comment to explain the variable rather than apologise for it. I considered inverting the flag to something like countViolates. That would mean changing every assignment and the condition, and it risks a logic slip. A plain rename keeps the switch and all the occurrence checks exactly as they are. The flag is local, so nothing else needs to change. Any existing tests on occurrence mismatches should still pass. It is worth confirming one mismatched case still throws XPTY0004 and one matching case does not.